In AdManager, the local variable that holds `VpnState.holder.instance` is called `vPNService`. It reads as a VPN service object, but it is just the shared VPN state holder, so readers of the ad-loading paths are misled. Rename it so the name says what it holds. Ad-loading behaviour must not change.

Two methods in AdManager fetch `VpnState.holder.instance` into a local named `vPNService`. In the first, that local feeds the `connected` check (state 2 or 4), and its `services` are passed into the new `AdLoader` for the slot. In the second, it is only used to compute `connected` before deciding whether to call `preloadAd`. The odd capitalisation and the word "service" imply a different type than the one actually read. Renaming to `vpnState` matches the class it comes from and follows ordinary camelCase.

This is a rename only, so the `connected` expression, the `AdLoader` arguments and the guard conditions keep the same logic. Both locals are method-scoped, so nothing outside these two methods refers to them. There is no behaviour to pin down beyond existing tests still passing. I should make sure each use in both methods is updated, including the `services` argument, so nothing still refers to the old name.